The GamesSdk wrapper uses names that don't say what they are. `initState` is a flag for whether the SDK has been initialized. `config` is actually the Application. `setUp` performs initialization. These names mislead readers and don't match the "PlayGamesSdk.initialize()" error messages. Every call site should use names that state their meaning.

Before the leaderboard intent is requested, the menu click handler's case 3 checks `GamesSdk.initState` twice with Preconditions.checkState. It then takes `config` from the instance held in `GamesSdk.instance` and passes it to ClientFactory.create as an Application. The score submission in GameActivity and the startup sequence in MainActivity follow the same pattern, and MainActivity calls `GamesSdk.setUp(this)`. Each check's message already tells callers to call PlayGamesSdk.initialize(). So `initState` is really a boolean "initialized" flag, `config` is the Application, and `setUp` is initialize. I'm renaming these to `initialized`, `application` and `initialize` in GamesSdk itself and at every use.

This is a pure rename. I keep the duplicated checks, the error text and the `instance` AtomicReference as they are, so nothing behaves differently. Any remaining reference to an old name will fail to compile, so the build finds stragglers. I'll still search for string or reflective uses. A test should confirm that a call before initialize still throws IllegalStateException with the same message.